On the invitation prize screen, the exchange button stays dead for the rest of the visit once a user record below the invite threshold has been shown, even after a later record reaches the threshold. Scrolling to load more prize records also requests the wrong page number. Both should work as expected, so users can exchange prizes and see every record.

In showUserRecord, when the invite count is below the threshold, the button is greyed and its click listener is set to null. The other branch only restores the background and never attaches a listener again. The listener is probably attached once at bind time, so after one low record the button never responds again. Toggling setEnabled(false) and setEnabled(true) in the two branches keeps the bound listener in place while still blocking taps. I prefer this to re-attaching a listener by hand, which would duplicate the binding. I set the background before the enabled state, so that step stays the same.

For paging, the idle-scroll handler sets loading = true and then asks for prizeAdapter.getPageNo() + 1. That number probably does not reflect the pages actually received, which can re-request or skip a page. I will base the request on prizeAdapter.getLoadedCount() + 1 instead. How the adapter updates that count still needs a look. A test should show a low record followed by a qualifying one, check that the button then works, and check the page number sent on each scroll.